The joinToString helper in ListUtils only accepts a transform whose result is a CharSequence. Callers whose transform returns other values, such as numbers or arbitrary objects, cannot pass it without wrapping. The helper should accept a transform returning any type and still join the results.

Today joinToString takes a Function1 typed as returning "? extends CharSequence", and the local fn carries the same bound. The separator, prefix and postfix fall back to defaults when bits 1, 2 and 4 of the defaults mask are set. The transform becomes null when bit 32 is set. The only real limit is the declared result type. Callers producing an Integer or some other object fail to compile, even though a joined string only needs each element's text form. The fix is to widen the result type to "?" both in the parameter and in fn. That is simpler than adding overloads or forcing callers to call toString themselves.

I still need to check that the loop appends fn's result in a way that works for a plain Object, such as StringBuilder.append(Object) or String.valueOf. It must also handle a null result. The existing calls that pass CharSequence transforms still fit the wider bound. A test should join with a transform returning Integer, and with the transform defaulted through bit 32, and check both outputs.